A caller that presents no token currently gets whatever level is recorded for the device uuid it names, so naming a trusted device's uuid yields that device's level. A tokenless caller should always get level 0, exactly as a stranger does.

In checkToken the local device gets OWNER_LEVEL, a non-null token goes through authData.checkToken(token, uuid), and a null token gets authData.getLevel(uuid). That last branch trusts the uuid the caller states, even though nothing ties that uuid to the caller without a token. I could add a rule inside authData that limits what getLevel returns for calls without a token. But the simplest and clearest rule is that no token means level 0, the level a stranger has. So I return an AuthResult with SUCCESS and 0 directly. The local-device branch and the token branch stay as they are. The method's comment also needs to say level 0 instead of "recorded level".

The test should go through the real path that an incoming connection's handshake uses. It creates a secret for "trusted-uuid" with level 1000 and connects to the AuthDaemonInternal service. Then it calls checkToken with a null token naming that uuid and checks that currentHighLevel comes back as 0.